Viewing another user's profile has no test covering the interests tab. Add an end-to-end test: a user who has chosen some interest categories is opened from a different account, the interests tab is selected, and the chosen interests (for example Tennis and Music) must appear in the list. This guards against regressions in how other people's interests are displayed, and a screenshot should be saved for visual review.

The existing tests open another user's profile through the stub server and check follow state, and ProfilePostsFragment is already imported for the posts tab. Nothing exercises the interests tab for a profile that is not the viewer's own. To set up the state, I use the `viewerAndOther` helper for two fresh users. Then I call `api.updateUserProfile` with the other user's token and a multipart map of `category_ids[0]` and `category_ids[1]`, set to 2 and 4. Those IDs probably map to Tennis and Music in the stub server's categories. That mapping still needs checking so the asserted names match.

After opening the profile with `open(users[1])`, I select tab index 1. I assume that is the interests tab, which should be confirmed against the tab order. The child fragment is created lazily by the pager, so I await a `ProfileInterestsFragment` in the child fragment manager whose view is non-null rather than grabbing it immediately. Its `binding.recyclerView` must be reachable from the test. The list loads asynchronously, so the test awaits `shows(list, ...)` for each name separately. Finally it saves a screenshot named "profile-other-interests" via `AppLauncher.Start.save`, matching how other screens are captured. The test pins down that another user's selected categories, not the viewer's own, are the ones rendered.